The channel guide row and several other composables store their UI state holders under the custom `EpgCallbacks` type, when what they actually receive are plain Compose mutable state objects. This makes the code misleading and forces casts that do not match what is passed in. These holders should be typed as the standard Compose runtime state types, consistently everywhere they are passed and read.

Right now `ChannelGuideRowContent` declares `epgCallbacks` and `secondaryCallbacks` as `EpgCallbacks`, both as fields and as constructor parameters. `PageComposable`, `ScreenContentLambda3` and `ActionTask` do the same with their state holders, and they cast to `EpgCallbacks` or store them in `EpgSink` locals when they read them back. At every call site these objects are Compose state holders that get read and written, so the custom type hides what they really are. I will retype them as `androidx.compose.runtime.MutableState` and add the import. I am not trying to adapt `EpgCallbacks` to fit, because it carries no meaning of its own here. Nothing in this class other than the types changes: the field order and the constructor's parameter order stay the same, including strings, invoker and loader coming before channelListState.

The change has to go through every constructor and every unpacking cast together, or the code will not compile. Where a value is only read, such as `profileState`, `unlockState` or `selection`, the local variable can be typed as `State` and cast from `MutableState`. The invoke body of `ChannelGuideRowContent` probably calls getter and setter methods on these fields, so I still need to check those calls against the `MutableState` API. A test should create the row content with real mutable states and confirm that updating one of them shows up when the row is read.